A DiffPlane reports and iterates over its constraint capacity rather than the constraints actually added to it. When a plane is only partly filled, numConstraints(), constrain, constrainAndNarrowIntervals and the string dump all walk past the filled entries, which can hit empty slots and give wrong counts. Every one of these should reflect only the constraints added so far.

DiffPlane tracks two numbers: mNumConstraints, which looks like the expected or allocated size of mConstraints, and mNumDPConstraintsAdded, which counts how many entries have actually been stored. Right now numConstraints() returns mNumConstraints. The loops in constrain, constrainAndNarrowIntervals and toString also run up to mNumConstraints. If the plane is still being built, or is never fully filled, the loops read slots that were never assigned. Casting such a slot to NewConstraint and calling constrain on it would probably throw a null pointer exception, and toString would append "null". Callers that ask numConstraints() would also size their work wrongly.

The fix is to use mNumDPConstraintsAdded as the bound everywhere, and to make numConstraints() return it, with a comment saying it is the number added so far. I keep mNumConstraints and do not resize the array on each add, because the array still needs a capacity. The early return when a constraint gives 2 still applies, but only over the filled prefix. Callers of numConstraints() elsewhere need a look, in case one of them relied on it meaning capacity. A test should build a plane with fewer constraints than its capacity. It should then check that numConstraints() matches the number added, and that constrain runs without touching empty slots.